The reset-password timeout dialog is still built with the dialog builder's old `addAction` call, while the rest of the app is moving to the builder's current button API. This screen needs to match so it keeps compiling. The timeout dialog must keep its message, colour, non-cancelable behaviour and "I know" button that leads to identity authentication.

In `showResetTimeoutDialog`, the `CommonDialogBuilder` chain makes the dialog non-cancelable and blocks dismissal by outside touch. It sets the timeout message and gray message colour, then attaches one button through `addAction`. That button routes to `goToIdentityAuth(dialog, button, position)`. Other screens such as `CreateEnterpriseActivity` and `CompleteInfoActivity` are moving the same builder calls to `addButton`, with the same label-plus-listener shape. So the reason here is API alignment. Nothing is wrong with the behaviour.

I'll swap `addAction` for `addButton` and keep the arguments and the lambda as they are. I'll also fold the chain onto one line, since the old line break after the dot was awkward. The cancelable flags and the "only way out is the button" comment stay valid. A quick check should confirm the timeout dialog still shows, ignores back and outside taps, and goes to identity auth on tap.